Every backend request in the IM module hard-codes its full address as a literal string: the dropbox upload and md5 lookup, the friends details call, teamwork status queries, emoji list, and even the IM server host. The hosts are not even consistent. Some calls use http and some https, and a few point at different domains. Moving to another environment, or correcting a host, means hunting through many classes and editing literals by hand. Every outgoing endpoint should go through one shared point that controls the final address, so the environment can be changed consistently and in one place.

In this conversation fragment, three requests build their URL from a literal. The file upload and the md5 lookup go through Kalle.post, and the friends details request goes through Kalle.get. Each one carries authorization, uid and client headers. The same pattern repeats across BusinessCoordinationList, ChatListView, ConversationConViewAdapter, SearchCoordination, CoordinationList, ConversationInputPanel and MainActivity's OkHttp requests. The literals disagree on scheme and host, which suggests drift caused by hand edits.

I want a single function that every URL passes through, Config.url(String), rather than a shared base-URL constant concatenated with paths. Concatenation would force me to split each literal and to decide now which host is canonical. Some endpoints live on different hosts, and the IM server address passed to ChatManager.init is a bare host with no path. Wrapping the existing full string keeps each call's current value as the input, so behaviour stays the same as long as Config.url returns its argument unchanged. Later it can rewrite scheme or host centrally.

In this file the work is to import uni.dcloud.jwell.im.Config and wrap the three literals. The rest of each chain stays as it is: converter, headers, body and params. Config itself has to exist, along with its import in every other caller. RichAlert_AppProxy uses it too. Config.url has to tolerate both full URLs and a bare host like the one given to ChatManager.init, so it probably shouldn't assume a scheme. A unit test should pin down that Config.url passes a full URL through untouched under the default configuration. It should also check that the bare-host input is handled without mangling, so this refactor changes no request targets.